Translation lookups throughout the tournament views are cluttered with an explicit empty argument array whenever a key needs no format arguments. This noise makes the UI code harder to read and review, and it invites copy-paste of a pointless pattern. Clean up these call sites so that keys without parameters are looked up plainly, with no change to the text users see.

Right now TournamentDashboardView passes a trailing empty Object array to Translations.translate in the super call for the page title. It does the same for each onboarding help message, including the link key whose suffix is ".ssd" or ".pcp" depending on AppConstants.USE_SSD. Probably the translate method takes a varargs parameter. If so, the explicit empty array is just what the compiler would build for a bare call, and dropping it should leave the behaviour the same. I still need to check the signature in Translations. If there is an overload taking a single String, I need to be sure it resolves the key the same way as the varargs form, especially for any escaping or formatting it applies to text with no arguments.

The same pattern appears in the other tournament views and panels, including those calling Translations.t. So I'll sweep those too rather than leave half the call sites in the old style. The keys themselves, the edition suffix logic, and the HelpBubble setup stay as they are. A test should check that these keys come back with the same strings as before, and that a key with no placeholders is not altered by formatting.